The settings screen still reads its context and view binding through Java-style getter calls with forced unwraps. An example is the repeated "if getContext() != null … getContext()!! … else null" block that builds the preferences. It is noisy, repeated in two places and easy to get wrong. The settings screen should read as idiomatic Kotlin without any change in what it does. Preferences should still be skipped when no context exists, and saving should still return to the previous screen.

In the settings fragment, the preferences object is built twice, once in view setup and once in btnSaveClick. Each time, getContext() is checked for null and then force-unwrapped with `!!` to call getSharedPreferences with the app_id string, and null is the fallback. The radio button labels use getContext()!!.packageName to look up the txt_rbtesttype strings. Navigation pops back through binding.getRoot(). All of this works, but the check-then-unwrap pattern says the same thing as a safe call, only less clearly.

I replace each preferences block with context?.getSharedPreferences(getString(R.string.app_id), Context.MODE_PRIVATE). This keeps the null result that the later reads and writes rely on to skip themselves, as the comment there states. For the label lookup I use requireContext().packageName. It still throws when there is no context, as `!!` does, but the failure is clearer. I could route that call through a safe call too, but the identifier lookup needs a real package name, so failing fast fits better. binding.getRoot() becomes the root property, with no change in behaviour. The same cleanups are going into other classes alongside this. A test should confirm that saving in each mode still writes the same preferences and always pops the back stack.